NavigateToMainAction copies its activity field into a pointless local alias before starting the main screen. This makes the action harder to read. It should use the field directly, with launch behaviour unchanged: main screen in a cleared task, login screen finished.

Right now run() copies the activity field into a local named activity1 and uses it to build the Intent and call startActivity. Then it calls finish() on the field itself. The alias does nothing. It probably exists only because of how the code was first written. It makes a reader wonder whether two different objects are involved, and it is the only reason the android.app.Activity import is there. I'll use the field directly in both places and drop the import. I'll keep LoginActivity and the Intent import, since the field's type and the Intent construction still need them.

Nothing about behaviour should change. The intent targets MainActivity, setFlags still replaces any existing flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finish() still follows startActivity. A test should pin down that running the action starts MainActivity with exactly those flags and then finishes the login activity.